Several identifiers in date and time helpers are misspelled, such as the minute parameter of `calculateInitialDelay` called `minuteOfDat`. They make the code harder to read and search. The names should be corrected without changing how any delay or date is computed.

`calculateInitialDelay` takes an hour and an optional minute that defaults to 0. It sets them on a `Calendar` with seconds and milliseconds zeroed, then measures against `System.currentTimeMillis()`. The minute parameter is named `minuteOfDat`, which reads like a typo of "minute of day". That is also misleading, because the value is a minute of the hour. I am renaming it to plain `minute` rather than `minuteOfDay`, since `Calendar.MINUTE` is what it feeds. In the history activity I am fixing the locals that use a zero in place of the letter O, `startDay0fMonth` and `endDay0fMonth`.

Behaviour should stay the same. The one risk is Kotlin named arguments: any caller passing `minuteOfDat =` would stop compiling, so those call sites probably need a search and an update. A simple test should pin down that the delay for a given hour and minute is the same before and after the rename.